The playback screen leaks resources and can crash. Every replay starts one more clock that updates the title, and none of them ever stops, so the ticks pile up. Leaving the screen never releases the media player. The temp file stays open after the player has loaded it. A failed prepare leaves a half-made player behind. Replaying or pressing back also crashes if the player or the drawing canvas could not be created. The screen should keep exactly one clock running, free everything when it goes away, and cope with missing parts, because it is opened and replayed often.

Today createPlayer writes the audio to a temp file, opens a FileInputStream on it, hands the descriptor to a new MediaPlayer and calls prepare. The stream is never closed. If prepare throws, the player is dropped without release, and the IOException becomes a null return. The comment there already says that callers check for null. That is true of play, pause, stop and onBackPressed, but not of resetPlayback, which calls mediaPlayer.seekTo and then painter.clearLayers and scrollTo without any guard. The painter can also be null: the canvas setup prints the trace and leaves painter null when PaintCanvas.create throws. Yet onBackPressed calls painter.recycle whenever a player exists.

The timer problem lies in startTimer. It builds a local Timer each call and schedules a TimerTickTask at delay 0 and period 1000. Only its tick task keeps a reference to it, so restart, through resetPlayback, adds a second, third and fourth timer, and all of them post to the title. onDestroy only calls super, so the player is never released and the timers keep reading it after the screen is gone. The DrawPage timer has the same shape, and I'm fixing it alongside by keeping its timer and cancelling it in onStop.

My plan is to keep the Timer in a field and cancel the old one before scheduling a new one. I prefer this to having the tick task stop itself. The task already gets its timer, but it can't know that a replay has replaced it, and a single owner is easier to reason about. In createPlayer I close the input stream right after setDataSource, since the player keeps its own copy of the descriptor. I wrap prepare so that a failure releases the player and rethrows, and the outer catch still turns that into null. AudioRecorder gets the same close after setDataSource. In startTimer I return early when there is no player, since there is no position to show. resetPlayback guards the seek on the player and the canvas calls on the painter, and onBackPressed guards the recycle.

Order matters in onDestroy. The tick reads the player, so the timer has to be cancelled before mediaPlayer.release, or a tick racing with destruction could touch a released player. I do both only when a player exists. The timer is only created by startTimer, though, so I still need to confirm that it always runs before onDestroy whenever a player exists. If it doesn't, the cancel needs its own null check. onBackPressed keeps stopping and finishing, and a comment should say that the release now happens in onDestroy.

A test should pin down three things. A failing prepare returns null and leaves no open descriptor on the temp file; the fd listing used in PageFileTest is a good model. A replay leaves exactly one active timer. After destroy, no further tick runs against the player. It should also show that replay and back with a null player or a null painter no longer throw.